The Hilt base classes for our fragments and activities, such as Hilt_InsuranceContractDetailsFragment, implement an unclear interface, oi.b_2, and expose their component through a method named k(). That hides what the classes are for and makes the injection path hard to follow and check. They should use Hilt's standard component-manager interface and its standard accessor name.

Today Hilt_InsuranceContractDetailsFragment implements oi.b_2 and overrides k(). That method returns getComponentManager().generatedComponent(). The injection step sets injected to true, casts k() to ContractDetailsFragmentInjector and calls injectMembers on the fragment. The behaviour is correct, but the names say nothing. Hilt already defines dagger.hilt.internal.GeneratedComponentManager<Object>, whose single method is generatedComponent(). Implementing that interface directly makes the class's role clear. I considered keeping oi.b_2 and only renaming k(), but that would leave the unclear type in place and would probably break the override. Switching to the real interface is the cleaner option.

The method bodies stay as they are, except that the injection step calls generatedComponent() instead of k(). The injected flag is still set before the injector runs, so a throwing injection is not retried. The sibling bases need the same treatment: ConfirmDepositOpening, CyriRelFinancialState, ConfirmPayment, CheckoutAmount, CyriRelAddress and the CardSettings activity. Any other callers of k(), and any remaining users of oi.b_2, still need a look. A test should confirm two things: the fragment is an instance of GeneratedComponentManager, and injectMembers runs once even when attach happens more than once.